The camera detail screen does not build, and even with its imports sorted out it would never fill itself in. The fragment refers to a logger and a binding class from packages that don't resolve. Its coroutine block only constructs the populate action and never runs it, so the title, header and info list stay empty. The screen should compile against the real logging package and generated view binding, and actually show the selected camera's details (front or back title, plus the info rows) when it opens.

Right now `Camera_Detail_Fragment` imports `fp.Logger` and `h7.InstallLocationFragment`, and neither resolves. The binding it needs is the generated `FragmentCameraDetailBinding`. I'll import that under the alias `InstallLocationFragment` so the rest of the file keeps compiling unchanged, and take the logger from `logging.Logger`. The bigger bug is in `lifecycleScope.launch`. The body only calls `CameraDetailsPopulateAction(this@Camera_Detail_Fragment)`, which builds the suspend lambda object and throws it away. Nothing inside it ever runs.

`CameraDetailsPopulateAction` is a Java `SuspendLambda` whose constructor takes the fragment plus a continuation. So I'll pass `null` for the continuation, cast the result to `suspend CoroutineScope.() -> Unit`, and invoke it with the launch scope. Invoking it inside `lifecycleScope.launch` keeps the work tied to the fragment's lifecycle, so it is cancelled on destroy. I could have passed it as `block =`, as the display fragment does, but calling it inline keeps the existing launch shape. The Java class reads `fragment.binding` directly and checks it for null, throwing the uninitialized-property error. That only works if the lateinit field is not private, so I'm dropping `private` from `binding`. It probably touches the adapter too, so the adapter becomes a `@JvmField`. I'm renaming it `deviceInfoAdapter` so the field name doesn't collide with the RecyclerView's own `adapter` property inside `apply`.

A test should check the title text. Exactly "FRONT CAMERA" should show the front camera string in both title and header. Any other title, including null, should show the back camera string. The list should also end up with rows after the view is created. The other callers of `HiltFragment` and the Java coroutine classes still need a look to confirm their signatures match.